The contacts home screen still uses an older shape of the surrounding code. It reads the last backup time, the contacts view model's observable data, the one-shot error wrapper, the internet check and the backup button's progress state through names and signatures that other screens have already moved away from. The screen should use the current accessors so it builds with the rest of the contacts module. It must behave exactly as before: the same texts and toasts, the same offline handling and the same backup button animation.

Today the fragment seeds `lastBackupTime` from `PreferencesStore.getLastBackup()`. It observes the view model through getter functions such as `getFrequency()`, `getBackupState()`, `getDeletedContactsCount()`, `getLastBackupDate()` and `getLastBackupError()`. It passes itself explicitly to `checkInternetConnection(...)` and hands the nullable `activity` to the `Toasts` helpers. It reads `valueIfNotHandled` as a property on the error event, and it calls `setInProgress(...)` on the `ProgressButtonSecondary`. The sibling screens are being moved to property-style LiveData named with a `Data` suffix (`backupsData`, `recoverStateData`), to `getValueIfNotHandled()` as a function, and to plain Android and Navigation calls. This screen has to follow, or it probably no longer compiles against the reshaped view model and helpers.

The fix is to rename at each call site and keep the logic as it is. `lastBackupTime` starts from `PreferencesStore.lastBackup`. The observers attach to `frequencyData`, `backupStateData`, `deletedContactsCountData`, `lastBackupDateData` and `lastBackupErrorData` with `viewLifecycleOwner`, as before. The internet check becomes `checkInternetConnection()` with no argument, so the fragment is presumably the implicit receiver now. I still need to check that the receiver-less version resolves to the same check and not to some other overload. The button uses the `inProgress` property inside the same `postDelayed` block, with the 200L delay kept for success and 0L otherwise.

I could keep passing `activity` to the toast helpers, but `Toasts.showStorageCta`, `showError` and `showSuccess` probably now take a non-null activity. I use `requireActivity()`. These toasts fire from `updateBackupState`, which runs from an observer tied to `viewLifecycleOwner`, so the fragment should be attached whenever it runs. That makes the added exception path unlikely to trigger. I still want to confirm that `updateBackupState` has no other caller that could run after detach.

The error observer keeps its two conditions: the throwable itself is an `UnknownHostException`, or its cause is. The second check keeps its `!!`, so a null from `getValueIfNotHandled()` still throws there as it did with the old property. One thing still needs a look. The value is fetched twice, and if `getValueIfNotHandled()` marks the event handled or otherwise has side effects, the second read could differ from the first. The old property read had the same double access, so moving to the function form should not change this, but I want to confirm it against the event class. The comments around the offline toolbar and the negative-time check stay as they are.

The failure path still shows no toast when offline. The quota case still routes to the storage call-to-action, and other failures still show the error toast with the try-again note. A success toast appears only when the state is `Completed` and `backupRunning` was true. None of these conditions change. The sibling fragments need the same treatment, and those changes are already in progress. `ContactsVM`, `PreferencesStore`, the button class and the base fragment must expose the new names for all of this to link.

A test should pin down a few things. `lastBackupTime` is initialised from the stored preference, and a later `lastBackupDateData` emission replaces it and refreshes the text. Frequency and deleted-count emissions land in their text views. A `Failed` state with `QuotaExceededException` shows the storage call-to-action, and other failures show the error toast, both only while online. A `Completed` state shows the success toast only after a backup was running. The backup button's `inProgress` follows `backupRunning` after the delay. An `UnknownHostException` error, direct or as the cause, takes the offline branch.